When external storage is unavailable, `getExternalFilesDir` returns null. The default download directory then turns into the literal text "null" instead of a usable path, so downloads fail or go nowhere. The default should always resolve to a real, writable app directory.

Right now the default for `downloadDir` is built as `getExternalFilesDir(ParamKeys.filesKey)?.path.toString()`. The safe call produces a nullable String, and `toString()` on null returns "null". So on devices where external storage is missing or unmounted, the preference default becomes the four-character string "null". Code that builds files from that path would probably end up with a relative or bogus location. What I want is a real fallback: when the external path is null, use a `java.io.File` under the app's internal `filesDir` with the same `ParamKeys.filesKey` subfolder. Internal files are always present for the app.

This only changes the default passed to `PrefDelegate`. A value the user already saved is untouched, including a stored "null" if one was ever persisted; that case probably needs a look. The internal subdirectory may not exist yet. Callers that write there should still be checked to confirm they create it.

A test should pin down two cases. With external storage unavailable, the default must resolve to the path under `filesDir` and never equal "null". Otherwise it must still be the external files path.